Many methods in the Sudoku game class have names that differ from a sibling only by a trailing "1", "2" or "3", for example the two overwrite-confirmation routines, the two load routines and the three hint routines. You cannot tell from the name what each one does. The hint numbers do not even match the hint list order. This makes the menu and command handling hard to follow and easy to wire up wrongly. Each of these methods should have a descriptive Czech name that says what it does, with comments updated to match. Game behaviour must stay exactly the same.

The class uses several numbered method pairs and triples. napoveda dispatches on vybnapoveda. Index 0 calls napoveda2, which reveals one empty cell. Index 1 calls napoveda3, which marks wrong entries by adding 10. Index 2 calls napoveda1, which fills the whole board and sets mc.konec1. The numbers are in no relation to the list order, so anyone reading the dispatch has to open each body. The same problem appears elsewhere. opravdu and opravdu1 are two confirmations, one for deleting and one for overwriting a save. nazevzaznamu and nazevzaznamu1 ask for a new name and an overwrite name. load and load1 show the list and read a chosen record. zjisteni and zjisteni1 remove clues, freely or in pairs symmetric about the centre. game1, menu1, dialog1, colset1 and chybz1 carry a "1" with no counterpart that explains it.

The fix I want is a pure rename of each numbered method to a name that describes its job. Examples are a name for revealing everything, one for revealing one cell, one for showing errors, and one for the symmetric clue removal. I considered only adding comments above each method. But the call sites in commandAction and the hint dispatch are where the confusion happens, and a comment on the definition does not help there. I also considered reordering the hint methods so the numbers line up with the list. That keeps the numbering scheme and still says nothing about what each method does. I am not touching fields or commands with numeric suffixes such as ULOZIT1, ZPET1 or selectedIndex1. They are a separate and wider cleanup, and renaming them here would mix concerns.

Every call site has to follow its method. That covers commandAction for ULOZIT1, cmd_nabidka, the difficulty cases and the layout choice, the save and load list handlers, and the colour list. It also covers the end of the solver, which opens the solution list when the outermost call finishes. zjisteni1 calls itself recursively when slpot>1 and no pair is left, so that recursive call must be renamed too. The inner timer class calls outer.chybz1(), and that call needs updating alongside. The generation path that picks zjisteni1 when dtgen==2 also changes.

Comments that name the old methods must be updated, or they will point at nothing. The colour comment in the constructor refers to colset1. The save-layout comment says load1 reads the same order. The tgen comment in the difficulty switch and the comment explaining that game1 only raises generuj also mention old names.

These methods are public, so some other class could call them. Probably nothing outside this class does, but I still need to search the project, the canvas class in particular, before I finish. The compiler will catch any missed caller, because no old name stays behind. There is also a risk of colliding with existing members: each new name must not clash with a field or method already in the class. Hra, for instance, is already both a method and a field, so names like that need care.

No logic changes, so I will verify by building and then walking the flows. All three hints should behave as before. Saving under a new name and overwriting a save should both work, as should loading and deleting. The colour slot editor should open. Generation should run with both layouts, including the symmetric one. The solver's solution list and the input-error form from the timer task should still appear. A useful check is that saved records written before the rename still load. The record format is untouched, so they should.